On the stock screen, a product saved through the add dialog does not show up in the open category tab until the screen is reopened. It also is not filed under that tab's category. It should be filed there, and the tab's list should refresh as soon as the save succeeds.

Right now each Page of StockProductList builds its ListView and ArrayAdapter in onCreateView and fetches its products there, just once. Nothing outside the page can ask it to fetch again. The activity keeps its TabPagerAdapter in a local variable, so SaveClickListener (kind 3) can read the public currentPage index but has no way to reach the Page on screen. It sends an AddProductInput without a category_id, dismisses the dialog on success, and the list goes stale. I'll keep the adapter as a field and give the activity a way to return the current Page. That lookup has to return null before the tabs have arrived, because the adapter's count is zero then.

Page will keep its rows adapter and move the fetch into a reusable load that clears the rows first. The listener can then set the category from the tab's "cat_id" argument and call load after a successful dismiss. Clearing matters, or reloading would duplicate rows. Kind 1 comes from report home, not this activity, so it must skip the cast. The test should wait for the three tabs and eleven rows in the first tab, save, then expect twelve rows with the new product last.